The research screen's cost-box drawing code copies the box background and border colour constants into local variables. A "precompute geometry constants" comment sits above them, and the locals do nothing the constants don't already do. It makes the render loop harder to read. This is part of a small cleanup pass across the mod that removes pointless temporaries. On-screen behaviour must stay exactly the same: same colours, same box geometry, same icon placement.

Inside the else branch that lays out the cost boxes in rows, the code first sets boxBg to COLOR_BOX_BG and boxBorder to COLOR_BOX_BORDER. It then uses only those locals in the five fill calls per box: one for the background and four for the one-pixel border edges. The comment calls them precomputed geometry constants, but they are colours, not geometry. Referencing a static constant costs nothing extra, so the copy saves no work. I'll drop both locals and the comment, and have the fill calls name COLOR_BOX_BG and COLOR_BOX_BORDER directly. grayStripeH is a different case. It is a real local value with no matching constant, so promoting it or renaming it would go beyond this cleanup, and I'll leave it alone.

I considered hoisting more values out of the loop, but that would be a behavioural and structural change rather than a tidy-up. The other files in this pass get the same treatment: locals that are assigned once and add nothing are inlined, or have their declaration joined to their assignment. Examples are the component temporaries in DimensionalDepotComponent, the stack in Cost.toStack, the tag in BoundingBlockEntity, and the split declarations in UpgradeDepotPacket. There are no edge cases, because the values are identical. A rendering check only needs to confirm that boxes still draw with the same background and border colours at the same coordinates.